In the horoscope screen, the local variable that holds the birth weekday as a 0 (Sunday) to 6 (Saturday) index is called `birthDaySubhBhava`. The name says nothing about what the value is and reads like an unrelated astrological term. It is used both in horoscope creation and in the Saturn-part-of-day calculation, and it feeds Gulika and Mandi longitudes, the birth data passed to the prediction core, and the weekday lord lookup. Give it a name that says it is a weekday index so readers stop misreading it. Behaviour must stay exactly the same.

Today there are two places that take `Calendar.DAY_OF_WEEK` (1 for Sunday through 7 for Saturday) and turn it into a zero-based weekday. Both store the result in a local called `birthDaySubhBhava`. In horoscope creation the value starts as `day - 1`. If the local birth time is before `riseSetTimes.localRiseTime`, it steps back one weekday to `day - 2`, and a negative result is replaced by `day + 5`, so Sunday wraps to 6. From there it is copied into `birthWeekday` and passed to `calcGulikaLongitude`, `calcMandiLongitude` and `astroPredictCore.setBirthData`. In the later method that finds the Saturn portion of the day, the same name is built by decrementing `day` with a wrap from below 1 to 7, and it indexes `AstroPredictPlanetStrengthCal.weekdayLords`.

The trouble is only the name. Nothing about the value is a bhava or anything "subh". It is a plain weekday index, and the surrounding comments already describe it that way. Anyone reading the Gulika or weekday-lord code has to trace it back to see that. The field it ends up in is already called `birthWeekday`, so the local should match that meaning.

I'm going with `birthWeekdayIndex`. It says "weekday" and "index" (0 to 6), and it doesn't collide with the `birthWeekday` field it is assigned to. Reusing `birthWeekday` itself for the local would shadow the field in the method and make the assignment confusing, so I'm not doing that. I also considered folding the two computations into a shared helper, since they do the same wrap in two different styles. That would change structure and risks subtle differences around the sunrise comparison, because one uses `localTimeInHr` and the other `localTime`. This task is a rename only, so I leave the logic as it is.

Every use has to change together in both methods. That covers the initial assignment, the before-sunrise branch and its negative check, the copy into `birthWeekday`, the Gulika and Mandi calls, `setBirthData`, the `weekdayLords` lookup, and the comment that mentions the old name and its 0–6 range. The name is method-local, so nothing outside this file should depend on it. The parameter names on the receiving methods in the core classes still need a look, in case they carry the same misleading wording. Renaming those is a separate decision, and I won't assume what they're called.

The edge cases don't change, but they're worth restating so a reviewer can confirm the rename keeps them intact. A Sunday birth before sunrise gives -1 from `day - 2` and becomes 6 in the first method. In the second method `day` goes from 1 to 0, wraps to 7, and gives 6. A birth at or after sunrise keeps `day - 1`. Both paths must land in 0 to 6, or the `weekdayLords` lookup would go out of bounds.

A test should pin down the behaviour, not the name. A Sunday birth before sunrise should give weekday index 6 with Saturday's weekday lord. The same date after sunrise should give 0. A Monday before sunrise should give 0. The Gulika and Mandi longitudes and the stored birth weekday should be identical before and after the rename for a fixed set of inputs.